The J7.4 test for new customers opens the new-customers page through a router model with a hand-set count. It never goes the way a user does, from the customer list's 新客户 entry. It also checks only the server side after 添加 is pressed. We want the test to start from the home screen's message tab and open 新客户 from the customer list. After adding a customer, it should confirm that the button reads 已添加 and is disabled, and that no "当前网络不可用！" toast appears.

Right now newCustomerIsAdded builds a BARouterModel for "contact", sets the page to "new", sets a count param and routes to it directly. That skips the path a user takes and can hide wiring problems between the customer list and the new-customers page. After the click it only waits for customer 3's custStatus to become "1" on the server. I want the test to reach the page through the real app: mark the sail-task guide as shown so it doesn't block, get the main activity, select the "message" tab and wait for idle. Then I tap the right item of the shown title bar and open "新客户" from the activity that comes up.

The button state matters too. After the server update, btn_add_new_contact should show "已添加" and be disabled. The page should not show the network-unavailable toast. That toast probably comes from the kit's network check, which needs commonkit's SystemManager and ResourcesManager initialised. BridgePageDataLoaderTest currently does that in its own setUp. The better fix is for NewBridgeApplication to call both init methods at startup, so the real app behaves the same, and then that test's setup can drop its copies. The test needs a TextView import. It keeps the Chen/Anna checks and the final tap on iv_return_main_contact that finishes the page.